The notification-permission rationale check in PermissionHelper compares the SDK level against bare numbers (33, 32, 31). Readers have to know by heart which Android release each number means. The check should state its API levels in a way that reads clearly, and its behaviour must not change.

Right now shouldShowRationale is forced to false when sdkInt is below 33 and the permission is "android.permission.POST_NOTIFICATIONS", because there is no runtime prompt for it before that level. Otherwise it branches on sdkInt >= 32 and sdkInt == 31, and every remaining branch calls ActivityCompat.shouldShowRequestPermissionRationale the same way. The only issue is readability. The magic numbers hide which releases are meant. I swap them for Build.VERSION_CODES.TIRAMISU, S_V2 and S, which are the constants for 33, 32 and 31, so the comparisons stay exactly the same.

I could collapse the three identical branches into one call. That would change the shape of the logic, though, and this is meant to be a pure rename, so I leave them as they are. Nothing else needs to change. If there is a test, it should pin that below 33 the notification permission yields false, and that at 31, 32 and 33+ the call is delegated to ActivityCompat.